The chart screen crashes when the landscape screen asks it to refresh, or to show or hide the side-by-side view, before the fragment's view exists. When there is no view yet, these calls should do nothing and leave the app running.

In ChartFragment, the refresh path ends by looking up iv_triple_bg when landscape is true. showElseGoneTripleView looks up fl_sbs. Both go through requireView(). That throws IllegalStateException if the fragment has no view yet. The landscape screen can call into the fragment before onCreateView has run, so either path can crash. The findViewById calls already use ?.run, which shows the authors expected a missing child. They did not cover a missing root view.

I plan to swap requireView() for the nullable view property. The existing ?.run chains then skip the work when there is no view, which is the right behaviour because nothing is visible yet. I'll add a short comment saying why. Guarding at each caller instead would spread the check around. The refreshData branches above stay as they are.

One gap remains. If the fragment has no view, the requested state is dropped. It is probably re-applied once the view is built, but that needs a look.

A test should call showElseGoneTripleView and the landscape refresh on a fragment that has no view, and check that nothing throws. It should also check that, once the view exists, iv_triple_bg follows openTripleIndex and fl_sbs follows isShow.